The view binding classes find their child views through an unclear helper, f_2.B, which lives in an unrelated ad SDK package. Each result then needs a manual cast. The bindings should look up views through the standard AndroidX view-binding lookup, so they no longer depend on that ad library's internals, and readers can tell what the lookup does.

Right now EventItemBinding's bind method looks up event_logo, teamA and teamB by calling f_2.B(rootView, id), which comes from com.unity3d.scar.adapter.common, and casts each result to CircleImageView or TextView. The missingId block and its null checks are the real logic, and they are fine. The problem is that an ad adapter class with an unclear name sits under every lookup. That ties the binding layer to a third-party package it has no reason to know about. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup. It is generic over the view type, so the explicit casts go away. It returns null for a missing id, so the break-on-null flow stays the same.

This is not just one file. ChannelItemBinding, ActivitySplashBinding, ErrorLyBinding, ActivityUpdateBinding and ActivityMainBinding use the same helper, so they all switch together, and the f_2 import goes from each. Anything else still calling f_2.B needs a look. The build probably needs the viewbinding artifact. A test should pin down that binding a layout with all ids present succeeds, and that a layout missing one reports that id.